The login check on the serie screen calls a helper with an unclear name that sits in an unrelated ads package. The same check is repeated across many screens. It should call a clearly named shared helper in the app's own utilities, so the logic reads plainly and lives in one place.

Right now the serie click listener decides whether to call the API by calling `com.google.android.gms.ads.a_2.z(currentUser, "LOGGED", "TRUE")`. If that returns false, the user is sent to LoginActivity and no request is made. The name says nothing, and the ads package is an odd home for an app-level preference check. The same call appears in the login, intro, dispatch, comment, home and cash/EMI click handlers. The EMI handler also uses `a_2.o` to build event maps. I am moving all of these callers to one utility class, `AppHelpers`, with `isStored` for the check. Renaming the call site in just this one file would leave the others pointing at `a_2`.

In this file the only change is the import and the condition. The same prefs object, key and expected value go in, so behaviour should not change as long as `isStored` matches stored prefs the way `z` does. I need to confirm that, including how it handles a missing key. The `k_2.f` call for ID_USER still needs the same look, but this change leaves it alone. A test should pin down that a stored LOGGED=TRUE lets the request through, and that an absent or different value redirects to login.